When the bytecode generator cannot write a class file, such as Main.class or a constructor's class file, the failure is silently swallowed, so no file appears and nothing is reported. Write failures should surface as errors so callers and tests notice the missing output.

Right now GenJBC writes class files in two places: once after visiting the program's functions, for Main.class, and once per constructor definition, for the file named after conDef.name. Each write sits inside a try block whose catch of Exception is empty. If the path is blocked or the disk refuses the write, the generator returns normally and leaves no file behind. The next step only fails later, far from the cause. I plan to rethrow from both catch blocks, wrapping the original exception in a RuntimeException so the cause is kept. Visitor methods return Void, and the interface probably declares no checked exceptions, so an unchecked wrapper fits better than changing signatures. I will also update the comments next to both writes.

The test should cover both paths. A directory named Blocked.class makes a constructor write fail. A directory named Main.class makes the program-level write fail, using a program with no constructors or functions. Both cases should raise RuntimeException. The test has to remove any existing Main.class first and delete the directory in a finally block so later runs still work.